Comments and test descriptions across the app still carry step labels such as "P6.8", "P5.12" or "P1.21", for example "the trip panel (P5.12)". The labels point to a numbering scheme that readers of the source cannot look up, so they add noise and will mislead once that numbering stops meaning anything. Remove these labels from the map bindings, the trip bindings and the feature tests. Each comment should still say what the code does and read as a normal sentence. Nothing about behaviour should change.

The bindings class for part P6, MapsGraph, documents almost every member and injector with a step label. The POI repository note says it is kept loaded by ServiceLifecycle and adds "(P1.21)". The map control panel toggle starts "P6.8:". The live vehicles note says "(P6.4)". The zone store starts "P6.9:". The route and trip services mention "the trip panel (P5.12)". The nearby events provider says "(P6.3)". The destinations note says "the stops map (P6.1)". The injector comments for the events sheet, system map viewer, featured vehicles list, stop sheet, trip panel, POI sheet and control panel each carry a label too. The same habit shows up in TripGraph and in the class doc of each Robolectric feature test: PoiMapTest, LiveVehiclesTest, SystemMapsTest, OnDemandZonesTest, NearbyEventsTest, MapControlPanelTest, PreferredProviderTest, ProvidersAtStartTest and LiveJourneyStepsTest.

The problem is that these tags point into a plan, not the code. Someone reading "(P5.12)" learns nothing that "the trip panel" hasn't already said, and no identifier in the project resolves the tag. The class doc "Part P6's bindings (see [PartGraph])" is a different case. It names the part the graph covers, so I leave it alone. The targets are the per-feature step numbers.

I considered replacing each tag with a link to the real class, such as [TripDetailController] instead of "(P5.12)". Most comments already sit next to the binding for that class, so the link would repeat what is right below it. Plain deletion keeps the sentences as they are. Rewording the comments more broadly would spread the change into content I have no reason to touch. So I drop the label and whatever punctuation it needs. A leading "P6.8: the map control panel's setting" becomes "The map control panel's setting", with the first word capitalised. A parenthetical like "trip panel (P5.12) marks" just loses the parenthesis.

A few spots need care so the sentence still reads right. In LiveJourneyStepsTest the label is the subject: "P5.15 from the app's start: …". Deleting it would leave a fragment, so I put "Live journey" in its place. In ProvidersAtStartTest two labelled lines sit in one block comment, and both lose their prefix. OnDemandZonesTest has one label at the start and another mid-sentence, "zone switch (P6.8) makes", and both go. In TripGraph, "The journey planner (P5.1, P5.2)" lists two labels in one parenthesis, and the whole parenthesis goes. Inline // comments in the injector map are handled the same way as KDoc comments. Quoted strings that appear in comments, such as "app://plan", "feature_vehicle" and "norretor.live_journey_notifications", are not step labels and stay word for word.

Other graphs and tests probably carry the same labels, so I'll search the project for the P-number pattern rather than trust this list. Each remaining hit then needs a check that it is a step tag and not an identifier or a string that code reads. Only comment text changes. No lazy initialiser, injector factory, destination key or test body is touched, so wiring and behaviour stay the same.

No behavioural test applies, because nothing that runs changes. The useful checks are that the project still compiles, especially where a KDoc bracket link like [obviVioNotifier] sits next to a removed label, and that the existing Robolectric feature tests still pass unchanged. Afterwards, a project-wide search for the step-label pattern in comments should return only the intended "Part P6"-style references.